The match detail screen has no way to load its image-and-text live commentary feed. HttpMethods offers match calls such as loading playback video info, but nothing fetches the text-live entries. The client needs this so the commentary can be shown and paged through for a match column.

HttpMethods wraps each apiService call and maps the result through HttpResultFunc. That mapping unwraps the HttpResult envelope, as in loadMatchVideoPlayBackInfo. There is no wrapper for the sports text-live endpoint, so the UI layer has nothing to subscribe to. I'm adding a getGraphicContent method to APIService as a GET on app_api/sports/textLive. It takes columnId, matchId, direction, offset and limit as query parameters and returns a list of ImageTextBean. HttpMethods gets a matching method that passes the arguments straight through and applies the same HttpResultFunc mapping, so error handling matches the other calls.

All parameters stay Strings to mirror the interface. I'm not converting offset and limit to integers, because the server's expected format probably needs a check first. The direction value controls paging either way from an offset. Callers have to supply it correctly, and I still need to look at how the presenter does that. A test should confirm the query parameters reach the request under their exact names. It should also confirm an unsuccessful HttpResult goes through HttpResultFunc's error path rather than returning an empty list.